When the picker is opened on a folder by passing a "path", two things go wrong. The folder's pictures do not reliably show up in the grid, and pressing Done builds the selection but never hands it back: the screen stays open and the caller gets no result. Separately, a folder that exists but cannot be listed, for example because it is unreadable or is not a directory, can crash the screen instead of showing the empty view. Folder mode should list its pictures, return the choice with RESULT_OK on Done, and treat an unlistable folder as empty.

In the Done handler, the branch that serves this mode builds an Intent with "idValue" and "data" and then does nothing with it. Nothing calls setResult or finish, so the caller never hears back. The fix is to call getActivity().setResult(Activity.RESULT_OK, data) and then finish(), which is what a picker result should do. A test that opens the picker with a path and clicks doneButton should see that the activity is finishing and that its result code is RESULT_OK.

The grid trouble comes from when loadImages creates the adapter. Right now onPreExecute clears images, opens the cursor, and immediately builds a new ImageGridAdapter and sets it on imageGrid. It hands over the same lists, which are still empty. doInBackground then fills those lists off the UI thread and also calls imageAdapter.initChecked(selectedPaths) from there. So an adapter that is already attached sees its backing lists change with no notification, and its checked state is set from a background thread. I could notify the adapter after filling, but the adapter would still be live while the lists change underneath it. The cleaner fix is to leave onPreExecute clearing the lists, opening the cursor and showing progress but no longer building the adapter, and to build the adapter in populateGrid on the UI thread once the lists are full. initChecked then runs there too. The comments in loadImages need updating to say the adapter gets the lists after they are filled.

One edge case: populateGrid still checks imageAdapter != null && cursor != null. After the move, the adapter always exists by that point, but the cursor can still be null when the provider returns none. I need to check that ImageGridAdapter copes with a null cursor, since it will now be built with one. The earlier code built it with the same possibly-null cursor, so this is probably no worse than before.

For the empty view, File.list() returns null when the path is not a directory or cannot be read. Calling .length on that result throws. Checking for null before the length check sends that case to the empty view. A folder test should wait until the grid lays out its three pictures before clicking Done, so that it covers both the listing and the returned result.